The slider items now expose their data as plain Kotlin properties, not getter/setter functions. The spin-image view holder still calls the old accessor functions, so it no longer compiles. It needs to follow the new property API so the image slider builds and keeps working.

SliderSpinImageListViewHolder reads the image list through item?.getImageList() in getImageListSize() and again when it passes the list to spinImageAdapter.setItems. It also registers the reselection callback with item.setOnSelectedItem { ... }. The presenter now builds SliderSpinImageListItem with imageList and onClick named arguments. So the item probably exposes imageList as a property and onSelectedItem as an assignable function property. I switch the holder to item?.imageList?.size ?: 0, to setItems(item.imageList), and to assigning item.onSelectedItem = { launchSpinImageAnimationJob() }. I could add Java-style wrapper functions on the item to keep the old calls. That would only preserve a style the slider items are moving away from, as the toolbar title and left-button callback do elsewhere, though the review dialog moves to setter calls.

The behaviour must stay the same. A null item still gives size 0. The callback is still set after the first animation job starts, and assigning it replaces any earlier callback, which is what one listener per bind needs. Other holders for the same item probably need the same update, and I still need to check them. A test should check that getImageListSize matches the bound list's size, returns 0 before bind, and that firing onSelectedItem restarts the spin animation.